When no edited bitmap exists yet, the filter thumbnails are built from a bundled placeholder drawable rather than the photo the user actually opened. They should preview the user's own image, so the filter list shows what each filter will really do.

Right now EditorHost.run picks parent.bitmap when it is set. Otherwise it decodes R.drawable.photo through BitmapFactory and scales that once to 100 by 100 before looping over the preset filters. So before the fragment holds a bitmap, every thumbnail shows a stock picture. The activity already keeps the loaded image in its originalImage field, so the fallback should read that through parent.getActivity(), cast to MainActivity. I would rather read the existing field than decode a file again or thread the image through a new parameter. That drops the BitmapFactory and R imports.

Edge cases: this runs off the UI thread, so getActivity() could be null if the fragment has detached. originalImage could also be null before an image loads, and createScaledBitmap would then throw. Both are worth a look. The cast also assumes the fragment only lives in MainActivity. A test should check that, with no parent.bitmap, the thumbnails come from originalImage.